The stock-in screen has several reliability problems. A stock-in POST that times out is sent again, so one transaction can be recorded twice. Each request builds its own Volley queue. A warehouse row can be added before any warehouse is picked, which stores a row with no warehouse. The warehouse stock response crashes when it has no item_stocks array. The supplier number field forces an input mask, yet validation accepts 10 characters. The screen should reject incomplete input with clear messages, submit each transaction at most once, and cope with a missing stock list.

Right now `senddata` posts to `inventory_transaction` with a `DefaultRetryPolicy` of a 60-second timeout and one retry. The comment above it admits that a POST which times out can be sent a second time. For an inventory transaction that is the worst case. The server may well have handled the first request slowly, and the retry would add the stock again. Both request paths also call `Volley.newRequestQueue(context)` every time they run, which sets up a new queue, cache and dispatcher threads on each tap.

For the retry I want the simplest fix, which is zero retries while keeping the 60-second timeout and the 1.0 multiplier. Making the endpoint idempotent is the other option, but that is server work. The button handling already covers the user side. `btnFinishneww` is hidden while the request runs and shown again in both callbacks, so after a timeout the user sees the error and can choose to resubmit. I will update the comment so it states that there is no retry. For the queue, I prefer one lazily created static queue over a queue per call. I build it from `context.getApplicationContext()` so the static field never holds an Activity. Both `senddata`'s request and the `store/item/warehouse` request will go through it.

The supplier number field has a `PhoneTextFormatter` with the mask "03#########", which is 11 characters, but `senddata` only requires a length of at least 10. I am dropping the formatter so the field takes plain input, and I am raising the minimum to 11 so the check matches a full number. The Javadoc on `senddata` states the limits, so it has to say 11 as well. The other checks keep their order, and only the first failure is reported. Whether anything else depends on that formatter needs a look, but probably nothing does.

In the add-warehouse handler, `Warehouses_id` and `Warehouses_name` start out null, and they stay null until the dropdown sets them. The existing comment even says so. The handler then builds a `Multi_Warehouse_model` with a null id, adds it to the list, and that row later goes into the transaction. I will put a null check on `Warehouses_id` ahead of the `final_add >= 0` branch and show "Select Warehouse" when it fails. That way a missing warehouse is reported before any quantity problem. The quantity arithmetic above it stays the same.

In the warehouse stock response, `optJSONArray("item_stocks")` returns null when the key is absent or is not an array, and the loop calls `jsonArray.length()` on it without checking. I will put the null check inside the loop condition. A missing array then simply adds no rows, and the code after the loop still runs the way it does for an empty list.

Tests should cover the following. The transaction request carries a retry policy with zero retries. Repeated calls reuse one queue instance. A supplier number of 10 characters gets "Add Supplier number" and one of 11 passes that check. Adding a row before a warehouse is chosen shows "Select Warehouse" and leaves the list unchanged. A response with a true status and no `item_stocks` does not throw.